On the "Me" tab, if the page's view is torn down while its account requests are still in flight (for example, the fragment is detached and later re-attached), the late responses still try to write into views that no longer exist, and the app can crash. After the view comes back, tapping "Log out" should still show the "确认要退出登录吗?" confirmation, but it doesn't reliably. Late responses should be ignored once the view is gone, and logging out must keep asking for confirmation after the view is rebuilt.

MeFragment fires several LoaderPersonal calls (info, verify, member_image) from getUserInfo, checkRenZheng and checkShenFenTwo, and subscribes with anonymous Action1 callbacks whose Subscriptions are thrown away. Those callbacks write to ButterKnife-bound views such as tvName and tvPhone and show or dismiss progress dialogs. onDestroyView unbinds the views, but nothing stops the subscriptions, so a response arriving after a detach touches unbound fields and can crash. onDestroyView also nulls tjCallBack, while the only assignment I can rely on is in onAttach, which a detach/attach cycle does not run again. So after re-attach the callback is probably still null, and the logout confirmation that goes through it never shows.

I'll hold the requests in a CompositeSubscription field, wrap each subscribe call in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before unbinding. I use clear rather than unsubscribe because unsubscribe leaves the composite dead, so requests made after the view is rebuilt would be cancelled at once. I'd rather not add null checks on every view in each callback: that scatters guards and still lets the work run. I'll also set tjCallBack = (TJCallBack) activity in onCreateView so it comes back with the view. This assumes activity is already set by then, which it should be since onAttach runs first.

The test signs in, opens the Me tab, detaches the fragment right away, and idles the looper for a while with an uncaught-exception handler recording failures. It asserts nothing was thrown, then re-attaches the fragment, taps llConfirm, and checks the popup title text.